The buy screen's view model and the cart's view model each carry their own copy of the order lifecycle. A checkout creates an order. A confirm pays it with the chosen payment method, and a cancel withdraws it when the payment is cancelled or fails. The copies are nearly identical: the same live data for each step, the same open-order bookkeeping and the same Rx pipelines. They differ only in what happens after a successful confirm. Any fix has to be made twice and may drift. The order lifecycle should behave identically on both screens and live in one place.

Today PaymentViewModel extends RxAwareViewModel and owns checkoutData, confirmData, cancelData and the privately settable `order`. Its checkout builds items from orderItems() and returns early when that list is empty. Otherwise it calls repository.checkout, takes the first result, stores it as `order` and posts success. confirm requires an open order, calls repository.confrimCheckout with the order's transactionId, the fortId and the payment method, then clears `order`. On success it records confirmedQuantity and confirmedProductName, refreshes balance() and posts success. cancel clears `order` before calling repository.cancelOrder. CartViewModel does almost exactly the same. Its only real differences are that it reads items from cart.value, and after a confirm it removes the stored cart and reloads instead of touching quantity or balance.

The cause of the duplication is plain. Both screens call the same PaymentRepository. Since the payment flow itself is also being pulled into a shared helper that only needs a view model exposing confirm, cancel and `order`, the two view models need a common type.

I'll introduce an abstract CheckoutViewModel that takes the repository and RxSchedulers. It holds the three live data fields and `order`, and implements confirm and cancel. checkout(items, refCode) is protected so each screen keeps its own public checkout that supplies the items. The one point of variation becomes a protected abstract onConfirmed(). confirm calls it after clearing `order` and before posting success to confirmData. That preserves today's order of effects on both screens, so observers still see the balance refresh or cart reload kicked off before the success event. I prefer this over composition (a separate order-holder object each view model delegates to) because the fragments observe checkoutData, confirmData and cancelData directly on the view model. An inherited base keeps those names unchanged for callers and lets the shared payment helper type against the base.

PaymentViewModel then passes repository and rxSchedulers straight to the base as plain constructor parameters. It keeps userStorage private and drops the now-unused imports. Its checkout(refCode = "") delegates with orderItems(). Kotlin overload resolution is fine because the public one-argument version and the protected two-argument version differ in arity. CartViewModel gets the same treatment: its onConfirmed removes the cart and reloads, and cancel leaves the cart untouched as before. Other code that references these view models, their Dagger bindings and the fragments that will use the shared payment helper probably need a look.

Edge cases stay the same. An empty item list does nothing, and confirm or cancel with no open order is a no-op. cancel still clears `order` eagerly, even if the network call later fails. A checkout error leaves any previous `order` as is, exactly as it does now. I won't change those semantics here.

Tests should pin down a few things on both subclasses with trampoline schedulers and a mocked repository. Checkout with empty items emits nothing. A successful checkout sets `order` and emits loading then success. Confirm calls onConfirmed exactly once and before confirmData success, which shows up as confirmedQuantity set for the buy screen and removeCart called for the cart. A failed confirm keeps `order` and does not call onConfirmed. Cancel clears `order` and passes the right transactionId and reason.